On the reference petition form, when the bank has only one branch that issues references, the branch field is hidden but nothing fills it in. The petition then has no branch name, record ID or BIC. Separately, the additional-info field and the reload of the default account list are driven by the wrong reference flags. The additional-info field should follow whether the client may comment. The account list should be reloaded when a branch change happens and the reference requires choosing an account.

When the branch field is set up, the code filters the bank's branches with onlyWithReferencesLicense. It hides the field when exactly one branch remains, because there is nothing to choose. But the hidden field is left empty, along with BranchBankRecordID and BranchBIC. The petition goes out without a branch, even though the only candidate is known and the offered accounts belong to it. So in the hidden case I take availableBranches.get(0) and write its bankRecordId, nameShort and bic. These are the same three values the branch-change handler already writes, so the data looks alike on both paths. The field is hidden only when the size is exactly 1, so get(0) is always in bounds. An empty list keeps the field visible and leaves it unfilled, which is as before.

In setupReferenceParamsVisibility, AdditionalInfo is tied to readOnly. That is the wrong notion, because whether the client may add a comment is what commentByClient expresses. In the branch-change case, the reload of default accounts is gated on required, but it should depend on selectAccount: reloading accounts only matters when the reference asks the user to pick one. I also update the Javadoc to match. Tests should pin down three things. A single licensed branch fills all three fields while hidden. AdditionalInfo visibility follows commentByClient. A branch change triggers setupAccountsForNewBranch only when selectAccount is set and the ID actually changed.